The list adapters are hard to read. Parameters and locals carry names like videos2, viewType2, selectionEnabled2, pos, videofile, mills, format1, sz, file2, substring2 and i. Calls are written in a needlessly verbose style: arrays built by hand for varargs, values boxed by hand for String.format, and an empty Void array passed to execute. I want these adapters, starting with VideoAdapter, to use clear, consistent names and plain Java idioms so they are easier to review and maintain. What the user sees must not change: names, extensions, dates, sizes, thumbnails and row removal must all behave exactly as they do now.

VideoAdapter binds rows in two layouts, chosen by viewType. For type 0 it splits the name at the last dot, shows the date as "MMM dd,yyyy", formats the size as bytes divided by 1024 with two decimals plus " KB", and starts a ThumbnailTask when the file exists. For type 1 it shows the date plus an "hh:mm" time, the same size text and the same thumbnail task. The logic is sound, but the names are poor. The constructor takes videos2 and viewType2 only to avoid clashing with the fields. setSelectionEnabled takes selectionEnabled2, and removeItem takes pos. The type 1 branch uses videofile, mills, format and format1, while type 0 already says file and lastModified for the same ideas.

The plan is to rename without changing behaviour. Constructor and setter parameters take the field names, and assignments go through this. One detail matters here. viewType is assigned without this, and it is a static field. Once the parameter is also called viewType, the assignment has to be qualified as VideoAdapter.viewType, or it just assigns the parameter to itself and the field silently stops being set. I keep the field static as it is now. Changing its scope would be a behaviour change and does not belong in a rename. In the type 1 branch I reuse file and lastModified, and name the formatters dateFormat and timeFormat. Each if/else branch has its own block, so reusing those names does not collide with the type 0 locals. In the name split, fileName becomes baseName, because the value is the name without its extension. The removeItem javadoc has to follow its parameter to position.

The verbose calls are all equivalent to simpler forms. publishProgress takes Bitmap varargs, so passing the single bitmap builds the same one-element array. String.format with file.length() / 1024.0d boxes the double automatically, so the hand-built Object array and Double.valueOf are noise. Dividing a long by a double literal already promotes to double, so the explicit cast can go as well. execute() with no arguments passes an empty Void array, just as new Void[0] does. I prefer these idioms over leaving the forms as they are, because the hand-written arrays make readers wonder whether something unusual is happening.

The same cleanup applies to the sibling adapters, so the names match across the codebase. In FileListAdapter, sz, ext and pic_name become file, extension and baseName, and fmtDateAndTime becomes dateFormat. In MediaAdapter, getItemId(int i) and the mediaViewHolder parameter become position and holder, and the StringBuilder for the size text collapses into the same String.format expression. In FolderAdapter2, the names become holder, position, folder, dateFormat and timeFormat. Other adapters probably share these patterns and still need a look.

The edge cases must survive untouched. A name without a dot makes lastIndexOf return -1, so substring throws and the catch shows the whole name with the extension hidden. A missing file reports lastModified 0 and length 0, so the row shows the epoch date and "0.00 KB", and no thumbnail task starts. The 12-hour "hh:mm" pattern still drops AM/PM, and the share button tint stays inside the type 1 branch, since only that layout has the button. The decimal separator still follows the default locale.

Tests should pin the visible output rather than the names. For type 0, "clip.v1.mp4" should show "clip.v1" and ".mp4", and a dotless name should show in full with the extension view GONE. 1536 bytes should read "1.50 KB". A ThumbnailTask should run only for an existing file. Constructing the adapter should actually set the static viewType. removeItem should shrink the list and notify from the given position onward.